The page-image view state class in the catalog gallery refers to the MVP library only through unclear short names: g_2, a_2 and b_2 for the base types, H0.a_2 for the command strategy, and the one-letter methods b and a on mViewCommands. A reader cannot tell what any of these are, and the class will not build against the library's public API. It should use the library's real type, strategy and method names. Its behaviour must stay the same: the same three commands, the same strategy for each, and the same order of calls around attached views.

PageImageView$$State extends a_2 and implements PageImageView. It has three inner commands, HideLoaderCommand, LoadImageCommand and ShowLoaderCommand. Each extends b_2, passes its method name and H0.a_2.class to super, and overrides apply(g_2) to cast the view to PageImageView. The public methods hideLoader, loadImage and showLoader each build a command and hand it to mViewCommands.b. Then, only if mViews is non-null and non-empty, they call the matching method on every view and finish with mViewCommands.a. The logic is sound. The problem is the names, which say nothing about what they are.

As far as I can tell from how they are used, g_2 is MvpView, a_2 is MvpViewState and b_2 is ViewCommand. The b call that comes before the views are touched is beforeApply, and the a call that comes after is afterApply. H0.a_2 is probably AddToEndSingleStrategy. That fits the sibling view states, where the other H0 names map to other strategy classes in the same package. I want to keep each command's strategy exactly as it is now. Picking a different strategy would change how the commands replay when a view reattaches.

I am renaming in place. I am not rewriting the class into a different shape, such as the early-return style some sibling states use, or adding @Override to the public methods. A pure rename keeps the control flow identical and makes review trivial. The MvpView, MvpViewState and ViewCommand imports replace the three unclear ones. I reference the strategy by its fully qualified name at each super call rather than adding a fourth import. The class in super is the only place the strategy appears, and this matches how the command constructors in the sibling states I am touching read. The comment above HideLoaderCommand names H0.a_2, so it has to name AddToEndSingleStrategy now, or it will point at something that no longer exists.

Some edge cases have to keep working. With mViews null or empty, the command must still reach beforeApply and must not reach afterApply. The renamed methods sit in the same positions, so that holds. The raw cast of mViews to Set<PageImageView> and the cast inside apply(MvpView) are unchanged. Also, apply(MvpView) must really override the library's abstract method. With the new parameter type it should, but compilation will confirm it.

This is not a one-file job. Other generated view states carry the same unclear names, among them the ones for SuccessfulActivationAlertView, ChooseCountInBucketView and OptionsListView. They need the same mapping, including their other H0 strategy names, which map to OneExecutionStateStrategy and SkipStrategy. Any remaining references to the old short names elsewhere in the project still need a search. If one class is converted while another is not, the build fails.

A test should build PageImageView$$State and call each of the three methods twice. The first call has no views attached. It should show beforeApply receiving the command and afterApply not being called. The second call has a mock PageImageView attached. It should show the view receiving hideLoader, loadImage or showLoader once, followed by afterApply. The test should also check that each command reports the right method name and AddToEndSingleStrategy as its strategy type. Finally, it should check that calling apply with an MvpView that is a PageImageView forwards to the matching view method.